In SmartDialogProcessor, the private helper that builds private properties spells out the fully qualified kotlinpoet TypeName in its parameter list. Every other kotlinpoet type in the file is imported. This makes the signature noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

The privateProperty helper takes a name and a type and returns a private PropertySpec whose initializer is the name. Its type parameter is written as com.squareup.kotlinpoet.TypeName. Nearby kotlinpoet classes such as FunSpec, KModifier, LambdaTypeName, PropertySpec, TypeSpec and UNIT all come in through imports. The inline qualifier is probably left over from when TypeName was first used here, and nothing seems to require it. I'll add an import for com.squareup.kotlinpoet.TypeName and use the simple name in the signature.

Before importing, I need to make sure no other TypeName in the file would clash with the import. That means checking for another import or a nested declaration with that name. I also want to tidy any other fully qualified uses of TypeName in the file in the same way. The import has to go in alphabetical order between PropertySpec and TypeSpec. The generated code does not change, so the existing processor tests should pass unchanged, and no new test is needed.